When the QR code payment screen's request succeeds but the response body is not valid JSON, the parse exception escapes the callback and no error view is updated. A malformed body should be treated like an empty result so the user sees the normal failure handling.

In SimQRCodePaymentActivity's onResponse, a successful response's body is handed straight to JSON.parseObject as a ResponseBaseBean. There is already a null check on the bean, so an empty result goes to the existing failure branch. A malformed body, though, makes fastjson throw, and that exception leaves the callback without touching any error view. The screen just stays as it is.

I plan to wrap only the parse in a try and catch fastjson's JSONException, setting the bean to null so the existing null branch handles it. I don't want to catch Exception broadly. A missing body still throws from requireNonNull, and IOException from reading the body is declared by onResponse. Both keep their current behaviour, and I'll update the comment to say so. Bodies that parse to null keep going down the same path as before. A test should feed a non-JSON body to a successful response and check that the view for an empty result shows. It should also check that valid code-1 responses still render the QR bitmap.